When MyApp starts on a JVM host such as Robolectric, ARouter finds no routes, interceptors or providers, because there is no app dex for it to scan. Navigation and provider lookups then fail in host-side tests. Startup should load the same route tables the device build has, so tests behave like the app.

MyApp.onCreate calls ARouter.init right after AppUtils.setBaseContext. ARouter gets its generated tables in one of two ways. It scans the dex for classes under its route root package, or, when the app version has not changed, it reads the class-name set from its router-map SharedPreferences cache. Under Robolectric there is no dex to scan, so nothing registers. I would rather not add a debug-only or test-only init path, because that would let tests run different startup code than the real app. Instead, before init, I work out the expected root, interceptor and provider class names for "app" and "arouterapi". I keep only the names that Class.forName can load. Then I call PackageUtils.isNewVersion and updateVersion so ARouter treats the version as unchanged, and I write the set under AROUTER_SP_KEY_MAP.

The call has to run before ARouter.init, so it goes just ahead of it. On a device this also replaces the dex scan with the cache. That is probably fine only while the app's tables are exactly those two group names, and any other module that generates tables would need adding. I still need to check what the edit().apply() write means for timing. A test should pin down that after MyApp starts under Robolectric, ARouter can resolve a known route path and a provider.